When someone opens the search details page with a word, the designers tab should list the designers that match that word. Today that tab's first load does not use the word the page was opened with, so the word has no effect on the designer list there. The designer results should follow the opening word, because that word is the whole point of the search.

SearchDesignerFragment builds its list in the view setup and right away calls designerSearchListPresenter.refreshList(this.searchData). The comment there says that first load uses whatever searchData holds at that moment. The word reaches the fragment through its arguments under ARG_PARAM1. When the field has not been filled by the time the view is built, the first query runs with null. That is probably why the designer list on the details page ignores the opening word. I still need to check how SearchDetailsActivity creates the fragment and when it sets the field. I plan to fall back to getArguments().getString(ARG_PARAM1) just before that first refresh, but only when searchData is null and arguments exist. That way a value set some other way still wins, and a fragment created without arguments keeps its current behaviour. The alternative is to rework how the activity passes the word, which is a wider change than reading what the fragment already receives.

The test should open SearchDetailsActivity through Robolectric with the search_content extra "王". It should find the designer fragment among the attached fragments and wait until its list adapter reports exactly one item. Per the test data, "王" matches 王设计 and not 周全能, so a count of one shows the query actually used the word.